The acceptance photo tests never reach their screens the way a user does. Each one builds a blank caller activity and launches the target screen straight from its Companion.start with hand-picked ids ("ad-1", "ai-1", "h-1" and so on). So the tests would keep passing even if the node, item or matter screen stopped opening them, or opened the wrong screen. Each test also reaches into ClickThrottle by reflection to reset its tap clock. These tests should open each photo screen through the real button on the real parent screen and check that the right screen opens. The upload and submit checks should stay as they are.

Right now AcceptancePhotosTest runs under RobolectricTestRunner with LoginLastsAcrossStartTest.App as its application. Its @Before method builds a bare Activity as the caller. Each test calls the screen's Companion.start on that caller, with ids and a house name typed in by hand. The submit helper then hands the next started intent to host.show. Before it picks a photo, it uses reflection to set ClickThrottle.lastClickTime back to zero. The body check at the end then confirms that the request carries the ids passed to start. So every test assumes the wiring from the parent screen to the photo screen is correct and never tests it.

I want each screen reached from its parent the way the app reaches it. PlatformPassVoucherActivity and PlatformAskRectifyActivity come from a platform acceptance node, through "验收通过" and "要求整改". PassVoucherActivity and AskRectifyActivity come from an active acceptance item, through "验收通过" and "拒绝". ArtisanToRectifyActivity comes from a rectify matter, through "去整改". The sibling tests PlatformAcceptDetailTest, WorkAcceptDetailTest and StageSetupTest are moving onto a shared WorkOrderFlow helper. It opens these parents through their stage rows and exposes PASSIVE, ACTIVE, OK, platformNode, activeItem and next. I use that helper here too, instead of building parents by hand a second time. The artisan's matter already comes from RectifyMattersDetailTest, so I use RectifyMattersDetailTest.matter.

The submit helper now takes the caller, the button label, the expected screen class and the path. It taps the button with host.tap, gets the started screen through WorkOrderFlow.next, and asserts that its class name equals the expected one. That assertion is what catches a button wired to the wrong screen. I drop the ClickThrottle reflection. I expect AppStart.Runner, which replaces the Robolectric runner and @Config here, to handle that per-test state. I still need to confirm it resets the throttle. If it doesn't, the second tap in a run will be swallowed and next will find nothing.

The active-item details response matters. WorkAcceptDetailTest now covers an item with isSubmitVoucher 0, which is passed after a confirm dialog and never opens the voucher screen. For PassVoucherActivity to open, my own reply for getActiveAcceptItemDetails has to set isSubmitVoucher to 1, with approveState 0 and empty approves. I register that reply before calling WorkOrderFlow.activeItem. I'm assuming the helper doesn't overwrite it, and I'll check. For the platform node, the last argument of platformNode probably selects isSubmitVoucher. I pass 1 for the pass-voucher test so that pass opens the voucher screen. I pass 0 for ask-rectify, because "要求整改" shouldn't depend on it.

The body assertions stay as they are: "acceptDeliverId":"ad-1", "activeAcceptItemId":"ai-1", and for the artisan "workAcceptItemId":"ai-1", "acceptApproveId":"ap-1" and "workBillItemId":"wi-1". The ids now travel from the backend replies through the parent screens into the photo screen's request. For these checks to hold, WorkOrderFlow and RectifyMattersDetailTest.matter have to reply with those same ids, and I'll check that they do. The grid measuring, the album pick and the remark entry in submit stay unchanged.

Beyond that, the sibling tests PlatformAcceptDetailTest and WorkAcceptDetailTest now drop their voucher and rectify cases and point to this test in their doc comments. So the class comment here should say that each screen is opened by its button on the node, item or matter it belongs to. The imports change accordingly: assertEquals and AppStart come in, and the Robolectric runner, Config, Before, ClickThrottle and LoginLastsAcrossStartTest go out.